The watch detection binding and its sibling diagnosis detail bindings (watch button, watch bezel, flash) refer to resources through separate nested-class imports: R$dimen, R$id and R$layout from the diagnosis package. That form is unusual and hard to read. It also differs from the normal way Android sources reference generated resources, through the R class and its dimen, id and layout members. The goal is for these binding classes to use the conventional R references everywhere. Their behavior must stay the same: the same view-id slots, the same included layout, and the same retry-button margin choices.

DiagnosisViewDiagnosisDetailWatchDetectionBindingImpl imports R$dimen, R$id and R$layout separately. The static block registers diagnosis_view_diagnosis_common_function as the include at index 3. It then maps line_icon, title_text, element_status_text, checkLinearLayout, diagnosisGuideTextView and fail_notice to slots 4 through 9. In executeBindings, the retry button's top margin comes from getDimension. It uses diagnosis_retry_button_long when testResultSuccess is true and diagnosis_retry_button_short otherwise. All of these references go through the dollar-named classes. I'm not sure why they're written that way, but conventional source should go through the outer R class, and the sibling bindings share the same pattern.

The fix I prefer is to replace the three nested imports with a single import of com.samsung.android.voc.diagnosis.R and write R.layout, R.id and R.dimen at each use. The alternative would be to import R.id, R.dimen and R.layout individually and keep the bare member names. That still leaves three imports and reads less clearly than the fully qualified R.x form most Android code uses. Every slot number, the include index, the dirty-flag logic and the margin ternary stay exactly as they are. Only the way each resource is named changes. The watch button, watch bezel and flash bindings get the same treatment, including their own margin choices: middle/short for the button, long/short for the bezel, and short/long on result 2 for the flash. Other files probably still use the dollar form and need a look.

The compiler is the main check. Any leftover R$ reference or a misspelled member fails the build. A binding test should inflate the layout and confirm that each id-mapped view lands in its expected slot. It should also confirm that retryBtn's top margin equals diagnosis_retry_button_long on success and diagnosis_retry_button_short on failure.